The challenge request builder accepts a null body-part name and null document key bytes, even though a real chip-authentication request always needs both. Callers should be required to supply them. The challenge-response parser should stay internal to the module. The parsed parameters should expose the challenge under the same name the connector API's chip-authentication challenge contract uses.

Today `createChallenge` declares `bodyPartName: String?` and `documentMacKeyAndSecret: ByteArray?`. Nothing in its signature stops a caller from passing null, even though a request without a part name or DG14 bytes is meaningless. I am making both non-nullable so the compiler rejects such calls. `transportCertificate` stays nullable. Any existing callers that pass nullable values will need a look, and probably an explicit check or non-null source. `parseChallengeResponse` is a helper of this module, the way `parseMimePart` is becoming internal, so I am marking it `internal`. Tests in the same module, such as the new vendor session test, can still call it.

The connector API now has a `ChipAuthenticationChallenge` interface whose field is `challenge`, not `challengeBytes`. So `ChipAuthParams` probably needs to implement it, and its constructor parameter gets renamed. The named argument here has to follow that rename, and other readers of `challengeBytes` must be updated. A test should pin down the real flow: a new session, then a challenge with DG14 bytes. The server should receive the same DG14 bytes, and the parsed key id and OID should match what the server holds.